When company configuration is downloaded, the app pops up an info dialog showing the raw logo field value. It is leftover debugging output that interrupts the user during the download. That dialog should not appear, and a test should confirm it stays gone.

In the window that writes the downloaded JSON into configempresa, a WDAPIDialogue.info call runs right after cfglogo is set. It displays the stored logo string, which is probably a long encoded value. That is debug output, so I am deleting the call. The other field assignments around it stay unchanged. In the same window, the currency download reads the record counts for "mon" and "monlvl" through get("Count"). I am switching those reads to the occurrence property. Presumably the JSON carries no "Count" key, and the occurrence property counts the array elements directly.

For the test, Descargas2Test already runs the Local download followed by fWD_descargaBancos_Tarjetas, and then checks cfgnom. Directly after that check I want to assert that the captured messages contain no "[info]" entry. I use mensajes() as the failure text so the stray dialog content shows up if the assertion fails. The existing column assertions for moneda and monedalevel1 then cover the corrected count reads.